Goods list adapters are refreshed with bare integer payloads: 0, 1 and 2. Callers in other classes, such as the child recycler binder and the account screen, pass `2` to mean "favorite state changed". Readers have to guess what the numbers mean, and the meanings can silently drift apart. The payload meanings should be named and shared in one place.

When a goods item's collect state changes, ChildRecyclerViewItemBinder walks `goodsAdapter.data`. For each row whose `goodsId` matches but whose `isCollect` differs, it updates the flag and calls `notifyItemChanged(index + headerLayoutCount, 2)`. The partial-bind branch in GoodsAdapter switches on `payloads[0]` and maps 2 to `setGoodsCollectState`. The binder therefore depends on a magic number defined by convention in another class. AccountFragment does the same, with a comment explaining the 2.

I will give the payloads names on the shared base, BaseGoodsAdapter, which is probably a superclass of GoodsAdapter. Its unqualified `PAYLOAD_*` references suggest that. Every caller then references the same constants, and the `when` in GoodsAdapter switches on them. I use the base class rather than GoodsAdapter so other goods adapters can share the values. The header offset stays as it is.

The values must stay at 0, 1 and 2 so behavior is unchanged. A test should check that a collect change triggers only `setGoodsCollectState` on the correct adapter position. I should also search for any remaining literal payloads.